The player screen's view model still talks to the domain layer through the old use case API: the state helpers' old package, `prepare(...)` builders, `doOn…` callbacks, `load(...)` for live program data, and the old `Finished`/`Failure` completable states. The domain layer has been reshaped and the other screens' view models are moving to it, so this one no longer fits and has to follow. Related episodes, program loading, marking a program of interest and recording an episode view should all behave as they do today, with the same state events reported to the UI.

Today `PlayerViewModel` drives four operations. `loadEpisodesRelated` calls `getEpisodesRelatedUseCase.prepare(id)`, registers `doOnFinish`, `doOnSuccess`, `doOnFailure` and `doOnStart`, then calls `execute()`. `markProgramOfInterest` works the same way. `loadProgram` observes `getProgramUseCase.load(programId)` as LiveData. `viewEpisode` calls `prepare(...).execute()`. The state extension functions (`onStart`, `onSuccess`, `onFailure`, `onFinish`) come from `domain._config.usecase.state`. All of these are names from the old API.

The domain layer now exposes a different surface. The state extensions live in `br.talvotra.mobile.domain.state`. Use cases are invoked directly as functions instead of through `prepare`. The lifecycle hooks are `onStarted`, `onSuccess`, `onFailure` and `onFinish`. Live streams come from `liveResult(...)`. The completable states are now `Idle` and `Error`, not `Finished` and `Failure`. The other view models are being moved to this surface (`ProgramViewModel`, `FilterInterestViewModel`, `EpisodesOfInterestViewModel`), so this file has to match, or it will probably stop compiling once the old names are gone.

I'm going to keep this a straight rename and not change any behaviour. Each callback body stays the same: related episodes still set `episodesRelatedData` and report `it.isNotEmpty()` as the success flag, so an empty list still counts as a completed load. Mark-of-interest still reports `onSuccess(true)`. The registration order stays onFinish, onSuccess, onFailure, onStarted before `execute()`, and that order shouldn't matter as long as every hook is set before execution. One thing to watch is the name clash inside the `apply` blocks. The use case's `onFinish`/`onSuccess`/`onFailure` are now called with the same names as the state extensions I call on `loadEpisodesRelatedState` and `markProgramOfInterestState`. Because those calls have an explicit receiver, they should still resolve to the `domain.state` extensions. The start hook is `onStarted`, while the state call stays `onStart()`.

The guard in `markProgramOfInterest` needs the most care. Its comment says a new request starts only when there is no previous state, or when the last one finished or failed. With the new states, "finished" is probably `Idle` and "failed" is `Error`. The condition keeps the same shape: return early unless the peeked content is `Idle`, `Error` or null. I should confirm that `onFinish()` on the state really leaves it `Idle`. If it leaves some other terminal value, the guard would block every request after the first.

Some behaviour stays as it is. `loadEpisodesRelated` still uses `episode.value!!.id` and throws if it is called before an episode is set. `loadProgram` uses `programId` with `!!` too. `viewEpisode` still passes a nullable id through unchanged. `markProgramOfInterest` still falls back to `programId = 0` when there is no program. None of that is part of this migration.

For tests, I'd check that related episodes emit start, success and finish on the state, with a false success flag for an empty list and a failure event on error. I'd check that a second `markProgramOfInterest` call is ignored while the first is in flight, and accepted again after it reaches `Idle` or `Error`. I'd check that `loadProgram` pushes the program from `liveResult` into `programData`. Finally, `viewEpisode` should invoke the use case with the current id, or with null when no episode is set.